The WeekUsageStats constructor carries needless noise: redundant casts to Iterable on collections that are already iterable, a (long) cast on dayCount in the average division, and an alias local for the days list. This makes the weekly totals, average, unlock count and hourly sums harder to read and review. It should read plainly with identical results.

The constructor sums each DayUsage's total, then divides totalMillis by dayCount when dayCount is above zero, leaving the average at 0 otherwise. It then sums unlocks, sets anyUsage when totalMillis is above zero, and folds each day's hourlyTotals into a 24-slot array. The loops wrap days in ((Iterable)...) casts, and the unlock loop refers to this.days through an extra ArrayList local named allDays. None of this changes behaviour. Since days already has an iterator() method, I can call it directly. Dividing a long by an int already widens the int to long, so the (long) cast on dayCount does nothing. This matches the cleanup happening across the tracking code, such as dropping redundant locals in DailyUsageAggregator and HourlyUsageAdder.

I am keeping the explicit Iterator loops and the DayUsage casts on next() rather than switching to for-each loops, so the edit stays small and clearly equivalent. The dayCount > 0 guard and the rule that the average divides by dayCount, not days.size(), stay as they are. A test should check totals, the average (including 0 when dayCount is 0), the unlock sum and the hourly sums for a fixed set of days.